String emptiness checks across the app go through a helper class whose name and methods (isEmpty, isNullOrEmpty, a) are unclear and inconsistent. We want every such check to use one well-known, standard empty check, without changing any behavior.

In this view model, memberLevelName uses memberLevelNameText unless StringEmptyChecker.isEmpty says it is empty, and otherwise falls back to the club name. The helper is an opaque dependency. Its callers elsewhere mix isEmpty, isNullOrEmpty and a single-letter `a`, so a reader can't tell what each one treats as empty. I'm switching to android.text.TextUtils.isEmpty, which treats both null and "" as empty. I prefer it over Kotlin's isNullOrEmpty because the same check also has to land in the Java callers: the push mapping, PushConst, navigation, PlayIcon, feedback and notifications. One shared call keeps them uniform.

The main risk is meaning. I still need to check whether any StringEmptyChecker variant trims whitespace. If one does, a blank memberLevelNameText would change from falling back to being used as-is. Once no callers remain, the helper can probably be deleted. A test should pin the fallback: null or empty memberLevelNameText yields clubName, and a non-empty value is kept. It must run where TextUtils is real, for example under Robolectric, not against stub android.jar defaults.